The sex-selection step of registration still depends on an in-house image picker wrapper and callback type, and it calls the Facebook app-events logger and the current-user id in ways that no longer match the APIs the app builds against. Other screens are moving to the PictureSelector library for choosing images, so this screen should do the same. Picking an avatar, logging the registration-complete event and showing the default nickname hint must keep working as they do now: one image, no crop or compression, the user's language, Glide for thumbnails.

This activity does two things the change touches. When registration succeeds, it reports the registration, logs "sign_up" to Firebase, and logs "fb_mobile_complete_registration" through a logger it gets with AppEventsLogger.getInstance and a log call. When the avatar view with id o2 is tapped, it opens the picker through MainPresenter.with(activity). The picker is set up for one selection with free style off, no compression, no crop, the stored language int, and GlideImageLoader. The result goes into an ImagePickerCallback whose onSuccess receives an ArrayList of LocalMedia. The nickname field's hint is built from MyApplication.getCurrentUser().getId().

The picker wrapper and its callback are the reason for this work. Other activities are moving straight to com.luck.picture.lib, so leaving MainPresenter and ImagePickerCallback here would keep the old wrapper alive for one screen. I'm changing the entry point to PictureSelector.create(activity), the loader setter to setImageEngine, and the callback to OnResultCallbackListener, whose method is onResult. I'm keeping the rest of the builder chain, and the language stays the PreferenceUtils.getInt value that the edit-info screen now uses as well. The code that checks the result stays as it is: it takes the first item, requires it to be valid with a non-empty path, and otherwise leaves the avatar unchanged. I'm not adding camera or crop options. This screen never offered them, and a matching migration shouldn't change behaviour.

The other edits are small and depend on API surface. The Facebook logger becomes AppEventsLogger.newLogger with logEvent, which is the SDK's usual factory. The user id is read through the Kotlin property id instead of getId(). I still need to check that the user bean exposes id as a property and that the theme and setter names on the PictureSelector builder (setTheme, setFreeStyle, setCompress, setCrop, setLanguage) exist in the version the project pulls in. A mismatch there would only show up at compile time. The completion path also reads selectedMedia, so the picker has to keep assigning that field from the result.

For testing, I want the registration-success path to log exactly one fb_mobile_complete_registration event. I also want to confirm that a picked image still takes precedence over the avatarPath passed in the intent. Tapping o2 should allow only one image, and an empty result or one with an empty path should not replace the current avatar. The hint should read "User" followed by the current user's id.